The boarding-pass pattern constants for airport and carrier codes are typed as an opaque class, h_2, imported from Z4, so their purpose is unclear to readers and callers. They should use the standard Kotlin regex type, like the other parsers' patterns, so the code is readable and consistent.

Patterns holds two public constants, AIRPORT_CODE_PATTERN ("^[A-Z]{3}$") and CARRIER_CODE_PATTERN ("^[A-Z0-9]{2,3}$"). Both are declared and built as h_2 from Z4. That name says nothing about what the type is. The same cleanup is going through DateTimeParser, PkpassFields, Sp3Parser and SatelliteCatalogConfig, where those fields become kotlin.text.Regex. So here I retype both fields as Regex, construct them with new Regex, and import kotlin.text.Regex instead of Z4.h_2. The pattern strings and their Javadoc stay exactly as they are, so matching behaviour shouldn't change.

Since the fields are public, any caller that uses h_2-specific method names needs a look. PkpassFields moves from .b to .matches, and Sp3Parser moves from .c to .split(…, 0). Callers of these two constants probably need the same renames. A test should pin down that "JFK" matches the airport pattern and "JF1" or "JFKX" do not. It should also check that "AB1" matches the carrier pattern and "A" and "ABCD" do not.